In BookUtil, the array holding the split "payType" value from the content values is named `modol`. The name is unclear and hides what the array holds. It should be renamed to describe its contents, so the book-update code reads plainly for anyone maintaining it. Behavior must not change.

The code takes the "payType" entry from contentValues and splits its string form on commas into an array called `modol`. It then checks that the first element is non-null, non-empty and contains a colon. If so, it updates the book row matching tradeId and orderType, setting balance, dealType and money. The money value is the first element with its first two characters dropped via substring(2). The name `modol` is unclear and says nothing about where the data comes from. Naming the array `payType`, after the key it is read from, makes the check and the substring much easier to follow.

This is a pure rename inside one local scope, so every use must switch over: the declaration, the three conditions and the substring argument. I'll probably do similar naming cleanups in other classes at the same time. I need to confirm the new local doesn't shadow a field or variable named `payType` in the enclosing method. No test needs changing, because the SQL, its parameters and the substring offset all stay the same.